The success handler that selects the matching job's project no longer compiles. Result.Success now takes a type parameter, and the edit-job storage no longer lets callers assign its selected project directly. The handler must build again, and it must still pick the same project as before.

SelectMatchingJobOnSuccess implements a function type over the raw Result.Success. It casts p1.value to a list of DtoTruckItem. Then it finds the first project in projectsHolder.itemList.items whose projectName equals selectedJob.value?.projectName, and it assigns that to editJobStorage.selectedProject. Result.Success is now generic, so the bare type no longer compiles. EditJobStorageViewModel probably exposes selection through a setter method, so direct assignment fails too.

I will use a star projection, Result.Success<*>, in both the supertype and the invoke signature. That matches the sibling handlers, ShowTruckLimitHandler and ClearOnFailureHandler. A concrete type argument would force a signature change at the call sites, so I avoid it. The unchecked cast of value stays as it is. I will pass the find result to setSelectedProject and leave the logic alone. That keeps null when nothing matches, and a null-named project still matches when no job is selected. A test should check that the first matching project is chosen, and that null goes through when no project matches.